Hints go wrong on words and letter pools with repeated letters. When the pool holds the same decoy letter several times, "remove extra letters" should take away four decoy letters, counting repeats one by one, and save exactly those as removed. When the answer has a letter twice, such as TREE with TRE already revealed, "reveal a letter" should fill the empty second E and complete the level. Both cases need tests so they stay fixed.

The hint tests here run against whatever level the game seeds by default, and that level probably has no repeated letters, so neither case can be reached. I want a small helper that writes a chosen level 1 straight into storage through insertLevelToDb. It sets the keyword, the character pool and the revealed letters, uses status PLAYING, leaves removed letters null and sets the language to English. With that I can build exact boards. SUNAAAABBBBC has only three distinct decoy letters, A, B and C. If the removal logic picks letters by distinct value, it cannot hide four pool keys. So I assert that the hidden letters match four characters drawn from A, B and C. I also assert that they equal the sorted stored removed characters, so the screen and the database agree. I set the coins to 200 so the hint can be paid for.

For reveal, TREE with TRE already revealed is the trap. Code that looks up where E belongs by its first occurrence lands on a slot that is already filled. The test first checks that the slots read TRE_. It then uses the hint and idles long enough for the completion flow. It asserts that the stored revealed characters read TREE and the status is COMPLETED. The hint code itself still needs a look and a fix so both tests pass.